A page can't share a WeChat mini program or open one through the wx module. Both requests today have to go through the generic share call with a numeric type. The page should be able to call shareMiniProgram and launchMiniProgram directly and get WeChat's answer back on that same call.

Right now UzWx exposes a generic share method. It stores the module context in shareContext, hands it to mWxShare, and calls share with a type that JsParamsUtil reads from the page's parameters. So mini-program sharing and launching only work if the page knows the numeric type codes. I want two dedicated JS methods that follow the same pattern: store shareContext, set the module context, then call mWxShare.share with a fixed constant, JsParamsUtil.SHARE_MINI_PROGRAM or JsParamsUtil.LAUNCHMINI_MINI_PROGRAM. I'm reusing the existing share path instead of writing new request-building code, so parameter parsing and callback routing stay in one place. I still need to confirm that both constants exist in JsParamsUtil with the values the share switch expects.

Tests should call the methods through the module by name. For the share, they should check the userName, path and miniprogramType on the WXMiniProgramObject that gets sent, and check that WeChat's response comes back as a status:true callback on the calling context. For the launch, they should check that the request's fields reach WeChat's launchWXMiniprogram provider.